The un-commented homework detail screen tags its "get user homework" request with a bare number, 590453. It then matches that same literal against msg.arg1 in handleMessage. Other activities follow the same pattern, each with its own hard-coded number. Nothing ties the two uses together or prevents collisions across screens. The request codes should come from one shared, named place, so they stay consistent and are easy to check for clashes.

Right now UnCommentActivity passes 590453 to WisdomHttpUtil.sendAsyncPostRequest for Urls.HOMEWORK_GETUSERHOMEWORK_URI. handleMessage then switches on msg.arg1 and calls getUserHomeworkHandle under case 590453. The comment at the send site already warns that the two must match, which shows how fragile a duplicated literal is. Sibling screens do the same thing with 590450, 590456, 590677, 590679 and 590720. I'm moving all of them to named constants in Vars, in net.ralrivel.project.wisdom.function.common, and this file gets HOMEWORK_GETUSERHOMEWORK_REQUEST, named after the URL constant it pairs with.

A per-class private constant would fix the duplication inside this file, but it wouldn't make the full set of codes visible in one place. The constant has to be a compile-time constant, static final int, or the switch case won't compile. I also need to keep the value at 590453, since the handler plumbing may still compare against it elsewhere. This probably deserves a quick search for other users of that number. The loading dialog logic stays as it is: it's shown after sending and cancelled before the switch on any reply. A test should check that a reply tagged with the constant still reaches getUserHomeworkHandle, and that the codes in Vars are unique.